SetupMenuItemCoroutine in app.tabbar2 still imports the Kotlin runtime's function, unit, continuation and suspend-lambda types and its debug-metadata annotation. The rest of the package is being moved onto the app's own equivalents. This class should use those too, so the package is consistent and no longer depends on the kotlin.* runtime packages for these types.

Right now SetupMenuItemCoroutine, the collector that sets each emitted drawable as a menu item's icon, extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It is annotated with DebugMetadata and imports Unit, Continuation and CoroutineSingletons from kotlin packages. Its sibling RedirectToCoroutine in the same package is moving to app.functions.TwoArgFunction, app.lang.Unit, app.coroutines.Continuation, app.coroutines.intrinsics.CoroutineSingletons and app.coroutines.internal.CoroutineMetadata/SuspendLambda. So the right move is to point this class at exactly the same app-side types. A different mapping, like the ones other packages use, would leave two incompatible type families inside one package.

The annotation keeps the same c, f, l and m values. Only its type changes to CoroutineMetadata. ResultKt already comes from app.lang and stays put. Because only imports, the annotation type and supertypes change, the body should compile unchanged. I still need to check that the app-side SuspendLambda, TwoArgFunction and CoroutineSingletons expose the members the body uses. A compile check of the package, plus a test that an emitted image result still sets the menu item's icon, would pin this down.